Several Robolectric test classes each carry their own copy of the same helper that fakes an installed app with a package name and label. The same goes for the step that sleeps and then idles the main looper until async work settles. The copies have already drifted: ThemeTest installs its fake app without a label. The tests should share one definition of each helper, so a fake app looks the same in every test and a fix lands in one place.

MonitorTest has a package-private install(packageName, label) that builds a PackageInfo with an ApplicationInfo, sets the package name and nonLocalizedLabel, and registers it through the shadow PackageManager. CapturedPhotosTest has a word-for-word copy. ThemeTest inlines the same steps in setUp but skips the label. ThemeTest also has its own static settle() that sleeps 20 ms and then idles the main looper for 100 ms. I want the fake install to live on AppListTest and settle() to live on CapturedPhotosTest, both static, so other tests call them by class name. Those homes probably fit because those classes already deal with app lists and async image loading. AppListTest.install has to be static and take its context from RuntimeEnvironment, not from an instance field, because the callers reach it without an instance. That needs checking when I write it.

In MonitorTest I delete the local install, call AppListTest.install for MAIL in setUp and for the chat and maps packages in the boot test, and drop the ApplicationInfo and PackageInfo imports. Looper stays, because added() still idles the main looper. ThemeTest now installs LOCKED with the label "Mail", which is a small change in behaviour. Its thumbnail and lock-mode assertions should still pass, and I still need to confirm that. The monitor tests should behave exactly as before. The label-driven lock hint for newly added apps is the case most worth re-running.